Follow commands (cmdType "3") never appear in the command list. The list screen keeps only investigations, so a user has no way to open a follow command from the app's normal navigation. Follow commands should show up alongside investigations and open when their row is tapped.

CMDListActivity filters the fetched commands down to cmdType "1", so follow commands are dropped before they reach the adapter. The comment there even says only type "1" reaches this screen. I will widen the filter to accept "3" as well, and update the comment to say that appointments have their own list. I am not adding a separate follow list, because the existing row tap probably already routes by type to CMDFollowActivity. I still need to confirm that the adapter's header click handles type "3" and passes cmdNo, cmdType and cmdSubType correctly. Draft reordering runs after the filter, so follow commands can now take part in it too.

The test helper `follow` in CommandJobsTest currently starts CMDFollowActivity directly with hand-built extras. That bypasses the list, so it could never catch this gap. I will change it to start CMDListActivity and wait until the list shows cmdNo. Then it taps the first child's header and waits for CMDFollowActivity to open. Taking child 0 assumes the follow command is the only one, or the first, in the list. That probably holds for this fixture, but I should check it.